In requestPermisssion, the mapped Android permission string sits in a local called `per`, which says little to a reader. The code also handles a short name passed in from JS, so two kinds of "permission" live side by side. The local should get a clear, descriptive name. The method's behaviour, its log output and the messages it sends to JS must not change.

Right now requestPermisssion takes `permission`, which is the short name coming from JS. It looks that name up in permissionMap and stores the result in `per`. That value is logged. It is then passed to PermissionChecker.checkSelfPermission, to shouldShowRequestPermissionRationale and to both requestPermissions calls. The success message to JS still uses the original `permission`. With two variables that both mean "a permission", `per` makes it easy to pass the wrong one to the wrong place. So I will rename it to `androidPermission` to show that it is the platform string. This is the same kind of clean-up being done elsewhere: componentMap, eventJson and message.

This is a rename and nothing else. Both branches of the rationale check still call requestPermissions the same way with request code 1. A name missing from the map still yields null, just as before. I am not fixing any of that here. Every use of the local has to change together so it still compiles. A compile plus one check is enough: a granted permission should still send "requestPermisssion|<name>|success" to JS, and the logged text should match what it was before.